In a fresh process, a content provider can be asked for a URI's type or data before any contract class has been loaded. The URI matcher then doesn't exist yet, and the request fails. Concurrent queries also share the database field. Each provider must answer correctly from its first call and handle queries safely.

Today onCreate in MeaningProvider only records packageName. The URIs and the uriMatcher are built by Instance(), and something else has to trigger that first. When the process starts because a resolver calls getType or query, nothing has run Instance() yet, so uriMatcher is still null. Calling Instance() right after packageName is set in onCreate guarantees the matcher exists before any call reaches the provider. Building it lazily on each query is the other option, but it adds checks to every entry point, including getType. query also writes a shared database field through loadDatabase, so two binder threads can trample each other. I make query synchronized. That is simpler than opening a local database per call, which would mean reworking loadDatabase.

MeaningPhraseProvider and PhraseProvider need the same treatment. PhraseProvider also writes the shared DataBaseManager.initStage, and its onCreate should close the helper database it opens. A test should null out uriMatcher by reflection, reinstall the providers and check that getType returns the expected MIME types.